Intent extra keys and broadcast action names like "course_notification_id_key" and "com.privono.teacher.refresh.detail.course.list.action" are typed out by hand in every activity and in the push receiver. One typo silently breaks the handoff between sender and receiver, so the detail screen loads id 0 or the list never refreshes. Each name should be defined once and shared by both sides.

CourseDetailActivity reads its notification id with getIntExtra("course_notification_id_key", 0), falling back to 0. When the user goes back, it sends a broadcast with the action "com.privono.teacher.refresh.detail.course.list.action" so the course list refreshes. MyReceiver builds that same intent and has to spell the same key exactly. ExamDetailActivity uses the same key, and the affair, news and public detail screens each have their own. Nothing makes the sender and the receiver agree except careful copying, and a mismatch gives no error: the screen just shows id 0 or the list stays stale.

I'll reference a shared Constants class from com.privono.teacher.utils for the id key and the refresh action. It has to hold exactly the old string values, because the list screens' receivers probably still register the literal action names and need checking. For the same reason I'm leaving "id_key" alone for now; that one should move later together with whatever reads it. A test should confirm that an intent built by MyReceiver still opens CourseDetailActivity with the right id, and that pressing back still triggers the course list refresh.